The swipe-to-delete helper declares the item-touch listener it moves between lists using an unclearly named internal RecyclerView type, j0_2. It should use the public RecyclerView listener interface instead, so the attach logic reads clearly and depends less on unstable internals.

When SwipeToDeleteHelper attaches to a new RecyclerView, it returns early if that view is already attached. Otherwise it reads the item-touch listener from touchHelper.B and holds it in a local typed as j0_2. It then unregisters everything from the previous list before registering on the new one. The only thing the local is used for is passing it to the RecyclerView add and remove methods for item-touch listeners. So the public RecyclerView.OnItemTouchListener type is the natural declared type, and the j0_2 import can go. That type is probably also what touchHelper.B's type implements.

I am only widening the declared type. The early return and the order of detaching and attaching stay the same. I still need to confirm that touchHelper.B is assignable to RecyclerView.OnItemTouchListener and that no other code here uses j0_2. A test should attach to one list, then a second, and check that the listener is removed from the first and registered once on the second.